In the group management screen, the founder's "let members invite" checkbox is not covered end to end. Ticking it should show the "设置成功" toast. The group should keep the setting, so the checkbox is still ticked when the founder logs in again and reopens management.

Ticking amg_group_control_cbox in ManageGroupActivity should save the invite permission on the group and confirm with the "设置成功" toast. The existing tests in GroupChatDetailActivityTest check visibility, such as agcd_gmanage_rela and agcd_exit_btn, but none checks that this checkbox's state lasts. A toast alone could show even when the value is never written back, or the management screen could always open with the box unticked. I still need to look at how the activity saves the flag and where it reads it when the screen opens. If it only keeps the value locally, I'll change it to save the value on the group and read it back from there.

The test should create a group as founder 13721000019 and take the group id from agcd_gid_tv. It then ticks the box and asserts the toast. Next it calls switchTo with the same account, so this is a fresh login, and opens the details by group id. The key assertion is that the reopened management screen shows the checkbox as checked. That proves the state comes from the stored group and not from the earlier activity.